The quick-links update notifier refers to its reactive types through opaque names like `r40.o` and `r50.b_2`. That makes it hard to read, and it is out of step with the readable RxJava names being adopted across the codebase. It should declare its types with the real Observable and PublishSubject names, and its behaviour should stay the same.

QuickLinksUpdateNotifier holds a subject created with `b_2.F0<Unit>()`. It pushes Unit into it through `f` in notifyQuickLinksUpdated, and it exposes `N()` as an `o<Unit>`. From how they are used, `b_2` is probably a PublishSubject and `o` an Observable, but nothing in the file says so. The same pattern shows up in sibling classes such as PackageActivatedSignal, LoanStatusUpdates and DepositNameChangeRelay, and they are all being moved to `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`.

I'll only change the imports and the type references. The call sites `F0`, `f` and `N` stay as they are, which matches the sibling classes. Other files already use `create`, `onNext` and `hide`, but those renames belong to separate work. Callers of observeQuickLinksUpdated still need a look to make sure they accept the new return type. A small test should check that a subscriber receives Unit after notifyQuickLinksUpdated and receives nothing before it.